Screens that show the student profile reach the profile DAO through their view model under different names: studentSource.repository, dataSource.studentRepository, repository.studentRepo, repository.dao and others. This makes the code hard to follow and easy to break. Each screen should reach the same DAO through one consistent, clearly named path.

Right now the feedback-session screen takes its view model's studentSource.repository, casts it to UserInfoDao and calls getStudentProfile(). It then observes the result on the view lifecycle with a FeedBackSessionCallback at index 0, and the comment says this observer must be registered before the fetches that need studentInfo. Other screens do the same thing through different fields for what is probably the same DAO. I'm moving everything to a single field, repository.userInfoDao, so the name says what it holds.

I'm leaving the casts, the observe call, the owner and the registration order as they are, so the profile still arrives before anything that depends on it. Only the field the DAO is read from changes. The view model classes and any other callers of the old fields still need a look so nothing keeps using a stale name. A test should check that this screen still receives the student profile and fills studentInfo before its fetches run.